In DeviceInfo, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 22. A reader cannot tell which Android release each gate targets, and that invites mistakes. The checks should name their release, behave exactly as now, and match the style being adopted across the codebase.

DeviceInfo has two version gates. One reads the support flag via readSupportFlag and breaks out of its loop when SDK_INT is at least 21. The other fetches cachedId through getIdFromService when SDK_INT is at least 22. The thresholds are right, but as raw numbers they force the reader to recall that 21 is Lollipop and 22 is Lollipop MR1. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the >= operators exactly as they are.

The same cleanup is going into SplashActivity, VivoAdManager and NetworkUtils. I'm not extracting a helper method, because named constants are the idiomatic fix and need no new API. Behaviour is identical, so no new tests are needed. Existing behaviour on devices at, below and above each boundary should still hold.